The row-binding method in the coupon list adapter names its item parameter `jobList`, although the item is a single coupon (`AdiscounfBean.DataBean`), not a job and not a list. Other adapters in the project have the same problem, for example a comment item named `shopChooseBean`, a company named `balanceDetail` and a case named `requirementCate`. These names mislead anyone reading or changing the binding code. The item parameters should be named after what they actually hold. How the rows look and act must not change: the same texts, visibility, images and click targets as today.

Today `convert` in this adapter binds one `AdiscounfBean.DataBean` per row. It fills the price, the received/total count and the "满…元可用" rule. It branches on `getStatus()`: 2 shows the received badge and a "去使用" button that routes by `getLocation_type()` from 1 to 6, 3 hides the button and shows the used badge, and any other value wires the receive callback. It also handles the label tag with its full-width-space indent and loads the image with Glide. Every one of these reads goes through a parameter called `jobList`. The name says nothing true about the value. It probably came from copying an adapter for a job listing. That is the whole problem: the code works, but each line suggests a collection of jobs.

I am renaming the parameter to `coupon`, which is what the item is. I am not touching the type name `AdiscounfBean`. Its spelling is unclear, but renaming a bean class affects parsing and every caller, and that is a separate job. I am also not pulling the repeated getters into locals such as `status` or `label`. That would be a tidy-up, but it changes the shape of the branches. I want the only difference to be the identifier, so the change is easy to review.

The parameter is declared `final`, and it is captured in two places: the anonymous `View.OnClickListener` for the status-2 button and the lambda for the receive button, which passes `coupon.getId()` along with `i`, `btnReceive`, `imgBg` and `timeTv`. Both captures have to be renamed along with the top-level reads, or the code will not compile. Before I do that, I need to confirm that no field or local in this class is already called `coupon`. If one were, the parameter would shadow it silently, or the rename would collide with a local. Nothing else in the body should be affected. `holder`, `i`, the view locals and the `setOnclide` callback keep their names.

The edge-case logic has to stay exactly as it is. A null label and an empty label both hide the tag and set the title without an indent. A label longer than 2 characters gets the three full-width spaces plus one normal space, and anything else gets two plus one. Location types outside 1 to 6 still do nothing on tap. The EventBus post of "11" still happens before `MainActivity` starts. For types 3 to 6, `getUse_range()` is still the id that gets passed on. I am checking each renamed line against these branches, not editing by search and replace, so that no string literal or log tag is altered by accident.

Other adapters have the same problem and are being fixed together with this one. `CommentListAdapter1` gets `commentInfo`, `DailyGoodShopAdapter` gets `company` and `CaseAdapter` gets `caseBean`. Each is the same kind of local parameter rename, so no callers outside these classes need changes. `convert` is an override, and the name of a parameter is not part of its signature. I will still do a project-wide search for the old names, in case a comment or log message mentions them and would now be misleading.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and the lists render the same as before. If a test harness for these adapters exists, the useful cases are these: status 2 sets the "去使用" text and routes each location_type to its target, status 3 hides the button, the receive callback receives the item id and position, and null, empty, 2-character and 4-character labels produce the expected tag visibility and title prefix.